On the More Games screen, launching an installed game passes the player's stored login and password to any app that has that game's package name. The credentials should go only to games signed with our own key. Other apps should still launch, just without the login.

Today the click handler gets the launch intent from `getLaunchIntentForPackage(game.getPackageName())` and adds the launcher category. If `HTTPClient` holds a non-empty user and password, it puts both in as the "login" and "password" extras. The only thing that identifies the receiver is the package name, and any app can claim a package name that is not already installed. So the credentials follow the name, not the publisher.

I'll add a third condition to the existing check: `checkSignatures(getPackageName(), game.getPackageName())` must return `SIGNATURE_MATCH`. This needs the `PackageManager` import. A signature-level custom permission would mean manifest changes in every game, and pinning certificate hashes in code would break on key rotation. Comparing against our own signature needs nothing else. Any other result, such as no match, unsigned or unknown package, leaves the extras off while the game still starts. The case where `getLaunchIntentForPackage` returns null probably still needs a look. Tests should check three cases: a same-key game gets both extras, a differently signed one gets neither, and empty credentials never add extras.